When tracks are removed from a playlist and some of them have no saved local copy, those tracks only get looked up by id and are never sent to the server as added to the playlist. When every track has a saved copy, the saved-music view is not reloaded afterwards. The server playlist and the saved-music list should both end up reflecting the edit.

In RemoveTracksFromPlaylist, a null in the item list means some tracks have no saved copy. Today that path waits on observeSavedState and userIdObservable, then calls dataCache.fetchTracks with the track ids and the title, and hands the result to ProcessTrackMap. Fetching only reads data, so the playlist on the server never changes. I want to use dataCache.addTracksToFavorites with the same ids and title instead, and let ProcessTrackMap insert whatever tracks the server returns. Keeping ProcessTrackMap means the result probably has the same shape as fetchTracks had; I still need to confirm that. I also need to check the signature of addTracksToFavorites and whether it wants the title.

In the other path, every item has a saved copy. There removeTracksFromFiles and setDatabaseChanged run, and then savedMusicRepository::notifyChanged is called. A plain notification probably does not make listeners reload, so I will call savedMusicRepository::refresh instead. I should update the comment on the null-item branch to match. A test should check two things: with a null item, the server add-by-id call happens with the right ids and title; with no null items, the repository is refreshed after the files are removed.